The Marquee bean has three problems. First, its text property announces its vetoable and property-change events under the name "String", so listeners registered for "Text" never hear about it. Second, the scrolling thread can read the text and buffer while setText or setScrollClean is rewriting them, which produces torn or garbled output. Third, toggling ScrollClean rebuilds the buffer but keeps the old scroll position. Events should report under the right name, updates should not race the scroller, and a ScrollClean toggle should restart the scroll cleanly.

Right now setText fires fireVetoableChange and firePropertyChange with the property name "String". The bean's property is Text, and the other property in view, ScrollClean, fires under its own name. Listeners added for "Text" therefore never receive anything. Renaming both events to "Text" fixes this. Any existing listener that keyed on "String" will stop receiving events, so I still need to check callers for that.

The scroller calls scrollText, which rotates the buffer by one character and slices out visibleLength characters. setText replaces text, buffer and position, setScrollClean replaces buffer, and none of these methods are synchronized. The scroller can therefore see a new buffer paired with a stale position or textLength. Making setText, setScrollClean and scrollText synchronized on the instance serializes them. That is the smallest change that covers the shared fields, and it avoids adding a separate lock object or copying state. The listeners in setText and setScrollClean will then run while the monitor is held. That is acceptable as long as no listener waits on the scroll thread, but it is worth keeping in mind.

In setScrollClean, when text is non-null, the buffer is rebuilt by updateBuffer but position is left as it was. The clean buffer has padding and a different textLength from the plain one, so the old position can point somewhere meaningless. I will reset position to 0 inside that branch, next to updateBuffer. Tests should check three things: a "Text" listener receives the old and new values; a veto leaves the text unchanged; and toggling ScrollClean makes the next scrollText start from the beginning of the rebuilt buffer.